The two expansion-file download alarm receivers are crossed. The paid service's receiver restarts the free download service, and the free service's receiver restarts the paid one. A retry alarm therefore resumes the wrong service. Each service's alarm should restart that same service, and a test should guard it.

Each downloader service names a BroadcastReceiver class through getAlarmReceiverClassName. That receiver's onReceive calls DownloaderClientMarshaller.startDownloadServiceIfRequired with a service class. Right now DownloadReceiver passes KendamAppDownloadServiceFree, and DownloadReceiverFree passes KendamAppDownloadService. So an alarm fired on behalf of one flavour hands the download to the other service. The class Javadoc comments carry the same mix-up.

The fix is to swap the class literals in both receivers and correct the comments. I don't hardcode the pairing in the test. Instead, the activity test loops over both services. For each one it instantiates the receiver named by getAlarmReceiverClassName via reflection, calls onReceive with the home activity and an empty Intent, and asserts that the next started service's component is that service's own class. That ties the test to the services' declared mapping, so a future rename can't quietly cross them again. The empty Intent is probably enough because Robolectric records the start. I should confirm startDownloadServiceIfRequired really starts the service in that setup, since the earlier assertion in the test already consumes the first started service.